The /myProduct deep link should open the showcase of an NFT the user owns, just as tapping that NFT does today. That path has no test, so it could break without anyone noticing. The MineNftTest flow should also check that the link lands on the linked NFT's showcase.

The existing MineNftTest case opens an owned NFT's showcase, which is a BraviRexTabFragment, by navigating in the app. It checks that copying the studio name "青屿工作室" puts it on the clipboard and shows the "复制成功" toast. Nothing in it goes through the /myProduct route, so the deep-link entry point for the same screen is untested. I add the check at the end of this test because the account and the owned NFT are already set up there. A separate test would have to rebuild that setup.

First I close the current BraviRexTabFragment so that a showcase already on screen cannot satisfy the check. Then I open metarare://open/myProduct?=nft-102-2 through app.route.Router.create(...).open(). The query has an empty key, which is odd, so the router's parsing of it probably needs a look. Using AccountTest.await, the test waits until the top fragment is a BraviRexTabFragment with a view and until Screens.visibleTexts shows "夏水". That text pins the showcase to the linked NFT rather than to just any showcase.